In NewsImageFragment's onViewCreated, the local ViewPager variable is named viewPagerTab, but it holds a plain image pager, not a tab pager. The misleading name and the odd spacing around it make the code harder to read. Rename it to describe what it actually is, with no change in behaviour.

In onViewCreated I look up the ViewPager with R.id.viewpager and store it in viewPagerTab. Its only uses follow: when the image array argument is present, I set an ImagePagerAdapter on it, bind the CircleIndicator to it after the adapter is set, and set currentItem to 0. Nothing about tabs appears here, so the "Tab" suffix suggests a TabLayout link that doesn't exist. The declaration also has a double space before the equals sign, and the adapter line is mis-indented.

The fix is a local rename to viewPager, applied to the declaration and all three uses inside this method. The name is local, so no other code is affected. The ordering comment about binding the indicator after the adapter still holds and stays as it is. The adapter line's odd indentation remains, but that is purely cosmetic. Behaviour is identical, so no new test is needed. A quick check that the fragment still shows pages and the indicator dots is enough.